Looking up, deleting or updating a download by its URL sometimes hits the wrong rows. URLs often contain underscores and percent signs, and lookups also ignore letter case. So cancelling one download can delete other downloads' records, a finished file's path can be written onto unrelated rows, and an id lookup can return a different download. Each of these operations should touch only the row whose URL is exactly the one given. Separately, a failed existence check or a failed JSON write should not leave a database cursor or file handle open.

Today `getIdByPageUrl` and `deleteByPageUrl` filter on `_page_url` with LIKE, and `updatePathByVideoUrl` filters `_video_url` with LIKE. The bound argument is the raw URL, so `_` and `%` inside it act as wildcards, and ASCII letters compare case-insensitively. The existing comment on `getIdByPageUrl` even admits the first row found may not be an exact match. Callers treat these as exact keys. The adapter's cancel button passes a save path to `deleteByPageUrl`, and the move listener passes `job.getUrl()` to `updatePathByVideoUrl`. One cancel or one finished move can therefore spread to any row whose URL merely fits the pattern. I'll switch all three to `= ?`. That gives exact, case-sensitive matching. Escaping the wildcards and adding an ESCAPE clause would also work, but there is no case where a pattern is wanted here, so plain equality is simpler and clearer. I'll rewrite both comments to say only an exact URL matches.

In the existence-check method that follows `getIdByPageUrl`, the early return on an empty result calls `close()` but never closes the cursor. I'll close it there when it isn't null. In the JSON-to-file method, `FileWriter.close()` is skipped if `write` throws, because the IOException jumps to the catch. Try-with-resources closes the writer on both paths, and failure still returns null as before. The ad-row handling in the fragment closes its own cursor elsewhere, so the DAO doesn't need changes for that.

A test should insert rows whose URLs differ only by case, or where one has `_` in place of another character. It should then check that `deleteByPageUrl`, `updatePathByVideoUrl` and `getIdByPageUrl` act on the exact row only, and that `getIdByPageUrl` returns -1 when nothing matches exactly. A stored value that used to match only through case folding will no longer match, so it's probably worth a look that callers pass the same string they stored.